The village piece picker looks up the town piece's factory under a different name than the one TownPiece exposes. It also expects a chest-filling call that the piece doesn't offer under the expected name. So town pieces can't be created or stocked by the picker. Both entry points should be reachable under the names it uses.

TownPiece already has a static createPiece that takes the piece list, random, x/y/z, a direction and a depth, and returns a new TownPiece. Chest placement lives in placeChest, which takes the world, bounding box, random, coordinates, an entry list and a count. The village piece picker calls these under other names: create for the factory and fillChest for the chest. The piece therefore doesn't meet what the picker expects. I'm adding thin delegating methods with exactly those signatures rather than renaming createPiece or placeChest, because other callers inside or outside this file may still use the current names. Renaming would risk breaking them.

The wrappers pass every argument straight through and return the underlying result unchanged, so behaviour is identical whichever name is called. That includes a null from createPiece if it rejects a spot, and the boolean from placeChest. A test should check that create and createPiece give equivalent results for the same seed and arguments. It should also check that fillChest reports the same success as placeChest. I still need to confirm the picker's expected parameter order matches.